A programme that starts before midnight and ends after it is handled wrongly. In the full-screen channel bar its progress comes out wrong; for Night Desk, 22:00 to 01:00, it should read 50% at 23:30. In the EPG overlay the programme is not marked as playing now. Both views should treat it as on air until it ends.

In FullScreenPlayerActivity, a programme whose end time comes before its start on the clock is already taken as current. Its length, though, is Math.abs(end2 - start2), which gives 21 hours for 22:00 to 01:00 instead of 3. The elapsed time is Math.abs(today - start2), so at 23:30 the bar shows about 7% rather than 50%. EpgInfoListView parses both ends with the same date. The end then falls before the start, and the "playing now" state 0 (both ends inclusive) can never match.

The fix is to count across midnight rather than take absolute values. In the channel bar I add a day to the negative length and take the elapsed time with Math.floorMod(today - start2, day). That probably also covers "now" after midnight, where today is earlier than start2 on the clock. In the list I add a day to endMillis when it is less than startMillis, so the normal state check works. A test at 23:30 should assert that the bar shows "Current:Night Desk" at 50% progress. In the overlay, the Night Desk row should show tv_playing and not iv_playing_state.